When a work order's summary screen is rotated, the Items & labors tab should still list the item lines the work order already loaded, such as "Tap cartridge" and "Rubber washer". Nothing pins this down today. A rotation rebuilds the tabs, and if the rebuilt tab comes up empty, users think their lines are gone. I want a test that turns the screen on an open work order, opens the Items & labors tab again and checks that the lines are still shown, so a regression here gets caught.

The test class currently builds WOSummaryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Setup waits for the four tabs and checks that tab 2 reads "Items & labors". The existing tests work on that single activity instance, for example editing quantity on line 801 and checking the saved cost. Because the controller is thrown away right after setup, no test can drive configuration changes, so a rotation is never exercised.

To simulate a turned screen I need the ActivityController itself. I keep it in a lateinit field next to activity, and setup still assigns activity from controller.get(), so the other tests behave as before. The new test calls controller.recreate() and reassigns activity to the recreated instance. It matters that it looks up fwrdvTabLayout on that new activity, because the old view tree is gone. I could build a second activity from the same intent instead, but that is a fresh start and reloads everything. It would not test the case where the tabs are rebuilt on data the work order already holds, which is the case that goes wrong.

After the recreate, the tabs may arrive asynchronously, so the test waits again until tabCount is 4, then selects tab 2. The lines may not be drawn right away either, so the check waits while advancing frames with nextFrame() until shownTexts contains both "Tap cartridge" and "Rubber washer". Checking both names, not just one, makes a partially restored list fail. If the fragment comes back empty after recreation, this test will fail, and the production code will then need a look.